When someone withdraws the app's Instagram access, the comment card in the profile feed should say that Instagram needs relinking instead of showing a comment count. Tapping that card should open Instagram authentication for that account, with the explanation shown. Today this path probably goes nowhere, because the app's link handlers don't agree on the custom scheme the backend uses. Users are left with no way back to their comments.

The feed's comment card asks the user to relink when the Instagram token is gone. That request comes from the backend as a custom-scheme URL. `ActivityFeedViewModel.emitSignInRequest` matches the link, pin and reauth URLs against one scheme and emits no effect for anything else. The string helpers, such as `isLinkingDeeplink`, `isCommentsDeepLink`, `isWebDeeplink` and the close/linking checks, match against a different scheme. Probably neither is the one the backend actually sends, so the tap is dropped silently. I'll move all of them to the single scheme the backend uses, so the view model and the helpers agree. I'm rewriting the literals where they are rather than adding a shared constant, because that keeps this change small. Whether other places still hard-code an old scheme needs a look.

To pin the behaviour, I'll add a test to `ProfileJobsTest` that runs as on a phone. It signs in at the backend stub and takes the first account's id. It then revokes that account's Instagram token with `backend().revokeToken` and opens the profile. The test finds the feed row with the `relink_ig_to_view_comments` text and clicks it. The next screen's data string should be the ig-authenticate page, carrying `ig=` with that account id and `explain=1`. Checking the account id matters, because otherwise relinking the wrong account would still pass.